TvFlowActivity, like several other activities, calls the support library through short, unclear names: the annotation `ae`, the listener registration `viewPager.a(...)`, and the page callbacks `ak` and `aj`. These do not match the real ViewPager and annotation APIs, so the screen will not compile against the library. It should use the proper names so it builds and the tab/page syncing keeps working.

Right now TvFlowActivity overrides initPage with an `@ae` Bundle parameter, registers itself on the ViewPager through `viewPager.a(this)`, and implements page callbacks named `ak` and `aj`. The logic is sound: `ak` forwards the position to selectTab, and `aj` does nothing. Only the names are wrong. ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, and the annotation is Nullable. With `@Override` on `ak` and `aj`, these methods override nothing, so the class fails to compile and the listener contract is never met.

I rename each one in place: Nullable, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged. The bodies stay the same, including setCurrentItem(0) before registration. I use the same names in the sibling activities, and some of them also need `getLayoutResId`, `getSupportFragmentManager` and listener declarations fixed. The first check is that the project compiles. After that, a test should confirm that swiping to a page selects the tab with the same index.